In MineFragment's view setup, the lookups for the ad container, the parent block and the close icon still cast the result of findViewById explicitly. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should be dropped with no change in behaviour.

Right now the fragment fetches rl_ad and mParentLayout as RelativeLayout and iv_close as ImageView, each with an explicit cast on rootView.findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes these casts redundant, and the IDE flags them. The types are the same either way, so dropping the casts only removes noise. A wrong type would still fail at runtime with a ClassCastException, just as before.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, given the warnings, but I should confirm the compileSdk before relying on it. Nearby lookups such as mToggleView may have the same redundant cast and could be cleaned up the same way, but I'm keeping this to the three lines in this block. The click listener and everything after it stay as they are. No test needs changing; a successful build and the screen rendering as before are enough.